The ResumeTransaction view model key factory runs its key string through BadgeKtBadge1.cancel, a helper in package o whose name says nothing about its purpose. Key factories should guard the provided value through Dagger's own null check for @Provides results, so the check's intent is plain and matches the other Hilt key factories.

Right now provide() in ResumeTransactionViewModel_HiltModules_KeyModule_ProvideFactory returns BadgeKtBadge1.cancel applied to ResumeTransactionViewModel_HiltModules.KeyModule.provide(), and get() returns the same value. The name of that helper is unclear. This factory is only a wrapper around a @Provides method, so I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly. That states the intent, which is to reject a null from a provides method, and it drops the dependency on package o. I prefer this to keeping or renaming the o helper. The same swap is being made across many sibling key factories, including PDFView, Disburse, Enrollment, FastTrack and ConfirmationKeyProvider, so one pattern stays consistent.

Two edits go together: the import changes from o.BadgeKtBadge1 to dagger.internal.Preconditions, and the comment above provide() should name the new call. A non-null key string has to come back unchanged. Whether BadgeKtBadge1 still has callers anywhere needs a look. A test should check that provide() and get() return the KeyModule key. It should also check that a null from KeyModule.provide() raises a NullPointerException.